Building the filter map breaks when a search has no free-text filter, or when a vertical's filter definition lists no list filters. Such searches and verticals should still get their filters, with no text filter and no extra list filters, instead of failing.

Right now `createFilterMapFrom` types the result of `factory.createTextFilter()` as a non-null `TextFilter`. It also calls `filterDefinition.listFilters.map` directly. But `FilterDefinition.listFilters` is declared `List<FilterName>?` and defaults to null, so a vertical that overrides nothing has no list to map over. `FilterMap.finnKode` already accepts a nullable `TextFilter`. So I widen the local to `TextFilter?`, pass it through unchanged, and treat a missing `listFilters` as empty with `orEmpty()`. With an empty name list, every filter that reaches that branch is not in it, so each becomes a multi-level filter, which is what the existing comment describes for unmatched names.

I could bail out early or substitute a placeholder text filter, but a null text filter is a truthful "none", and the model already supports it. The factory probably needs to be able to return null, so its signature needs a look. Anything downstream that reads `finnKode` now has to handle null.

Tests should cover two cases. A definition with null `listFilters` should yield all filters from that branch as `underFilters` and none in `filters`. A search without a text filter should give `finnKode` null.